The procedure classes are full of redundant casts and parentheses: literal ints wrapped in `(int)` casts, coordinates passed as `(x), (y), (z)`, and `(world)` wrapped in parentheses. This noise makes the item-drop and block-break logic harder to read and review. The code should be tidied to plain argument expressions, with behaviour left exactly as it is.

In SmeltingprocedureProcedure, the dropped-result spawn builds a class_1542 with `(x), (y), (z)` and sets its pickup delay through `method_6982((int) 10)`. Later the drop call passes `(world)` to `class_2248.method_9610`. None of these parentheses or casts do anything: 10 is already an int literal, and x, y, z and world are plain identifiers. I want to strip them so the statements read as ordinary calls. The same `(int) 10` and `(int) 0` pattern runs through the sibling procedures, such as the custom-ores smelting, spore drop and obsidian luck procedures, so I am cleaning those in the same sweep to keep the style consistent. I am not restructuring anything, for example merging the repeated recipe lookup.

Since this is purely syntactic, it matters that each argument keeps its exact value and type. The delay stays 10 here and 0 in the obsidian drops. The constructor still gets the same coordinates, and the `method_9610` call still gets null as the block entity. No new tests are needed. The existing behaviour should still hold: a pickup delay of 10 on smelted drops, and the block dropping its items before it is removed.